The handle accessors in PitBossDataStruct are cluttered with temporary variables and an else branch that add nothing. I want get_Handle and get_CacheHandle simplified so they read clearly and match the sibling data structs, with behaviour unchanged.

Right now get_Handle declares ret as null, throws DatabaseManagerException("ID not set ") when __the_handle is null, and otherwise copies __the_handle into ret through an else branch before returning it. Because the throw already leaves the method, the else and the local only add noise. get_CacheHandle likewise builds get_Database() + "." + get_Handle() into a local just to return it. I'll make the null-check guard throw and then return __the_handle directly, and return the concatenation directly. GameDataDataStruct has the same pattern, so it gets the same cleanup for consistency. Other generated data structs probably share it too, which is worth a look.

Behaviour must stay identical. The same exception type and message come out when no handle is set. get_CacheHandle still propagates that exception, and it still yields "poker.1000001" for database "poker" and handle "1000001". A test should pin these cases: the exception with its exact text, the handle returned as-is, and the dotted cache key format.